The siren settings callback still redraws the screen through the view's old refresh method, which is being renamed to make clear that it binds siren data, siren capability and admin permission. The call sites have to follow the rename, and the Java-style enum getter should become Kotlin property access, so that the callback compiles against the updated view and stays consistent.

SirenSettingCallback refreshes the siren screen from two places. In onError it redraws only when the operation is 11 (volume), falling back to the last confirmed presenter.siren. At the end of the success path it redraws for every operation except 12 and then posts DevTypeLabel(3, null). Both places call presenter.view.updateView with presenter.siren, presenter.sirenCap and presenter.adminPermissionCap. The view's method is becoming bindSirenData, so both calls have to point at the new name with the same three arguments. The branch conditions, the early return after opening the main screen, and the event post stay exactly as they are.

While in the file, I am also replacing ExtDevType.Siren.getNumber() with the idiomatic Kotlin property access ExtDevType.Siren.number. This should pass the same value to ActivityLauncher.openAxiom2Main, but I need to confirm the enum exposes number as a property. The view interface and its implementation need the rename too, and I should look for any other callers of updateView. A test should check that a failed volume operation and a successful operation each call bindSirenData once with the presenter's current siren, capability and permission.